Our game tests and several gameplay classes are full of explicit casts that add nothing: item lookups from the item registry map get wrapped in `(Item)`, player capability data in `(LastDaysPlayerData)`, merchant offers in `(MerchantOffer)`, and sound lookups in `(SoundEvent)`. Imports that exist only to support those casts sit alongside them. This makes already dense test code harder to read and hides the real types the APIs return. Please remove the redundant casts and the imports left unused, with no change to behaviour or to test outcomes.

In the weapon progression game test, the gunsmith scenario reads the player's data capability, wraps the result of `orElseThrow` in a `(LastDaysPlayerData)` cast, and then calls `setKarma(75)`. Each item lookup through `LDItems.ITEMS_BY_NAME.get(...).get()` is cast to `(Item)` before it reaches the stack comparison or `SurvivorInventory.count` and `extractFirstAvailable`. Elements taken from `offers.get(i)` are cast to `(MerchantOffer)` even though `offers` is declared as `MerchantOffers`. The same `(Item)` pattern shows up in the pocket service tests, the weapon mechanics tests, `TechnicianRepair`, `BreakActionWeaponMechanics` and `LastDaysPlayerData`. The break-action class also has a `(SoundEvent)` cast on `LDSoundEvents.byName(...).get()`.

The casts do nothing at runtime. They only restate what the compiler already knows. `MerchantOffers` is a list of `MerchantOffer`, so `get(i)` already returns that type. The registry map's suppliers probably already hand back `Item`, the capability is probably typed to `LastDaysPlayerData`, and the sound lookup probably already yields a `SoundEvent`. I should confirm each of these declarations before dropping the casts. If any of them were a raw or wildcard type, removing the cast would break compilation or change which overload is chosen. That is the one real risk here, so I'll let the compiler be the judge for every site.

I considered keeping the casts and only tidying the imports, or adding local typed variables to make the types explicit. Both leave the noise in place, or add more of it. The types are already carried by the declarations, so deleting the casts is the smallest change that makes the code honest. Once the casts go, the imports of `Item`, `MerchantOffer`, `LastDaysPlayerData` and `SoundEvent` become dead in the files that only used them for casting, and I'll remove them there. I have to check each file separately, though. The pocket service tests still declare `Item best` and cast to `InventoryClothingItem`, so `Item` stays imported there. Only the `LastDaysPlayerData` import goes from that file. In the stream there, `.map(v -> v.get())` has to keep producing a stream of `Item` so that the `instanceof InventoryClothingItem` filter and the `max` comparator still type-check.

There are edge cases around inference. The lambda passed to `extractFirstAvailable`, and the `anyMatch` predicate, now compare against the uncast supplier value, and overload resolution on the stack comparison has to still pick the `Item` variant rather than some other overload. In `BreakActionWeaponMechanics`, the sound-playing call has several overloads, so the uncast argument has to match the same one as before. I'll make sure all of this compiles cleanly without new warnings. I'm also deliberately leaving the string literals alone, including the "NPC kit did not charge64 coins" message. This pass is about types only.

Beyond the files listed, other classes probably contain the same cast habit. I'll sweep the codebase for casts of registry lookups and capability reads and treat them the same way, checking each one compiles. Anything that turns out not to be redundant stays as it is.

No new test is needed, because behaviour must not move. What has to hold is that the existing game tests all keep passing as they do now. In particular, the gunsmith test still finds a finite kit offer per class from `MaintenanceTrades.classes(true)`, still consumes the offer's stock after one purchase, and still leaves the player's money count at zero. The repair and reload tests still see the same material and magazine counts. A clean build with no unused-import warnings in the touched files confirms the cleanup is complete.